Searching from the main screen breaks when the text holds anything other than letters, digits and spaces. Today only spaces are escaped before the text goes into the web service URL. So a search with "&", "#", "?", "+" or non-ASCII characters sends a broken or misread request, and the user gets wrong results or none. The Menu and New Item searches have the same fault. The tab type is also put into the query unescaped. A second problem: the main screen keeps its broadcast receiver registered after it is destroyed. It should let go of it, as the other screens are meant to.

The main tab activity builds search requests in three places. The Menu and New Item branches call Update_Menu and Update_newItem with key.trim().replace(" ", "%20"). The background search task does the same replace and then joins the key and tabselect into the search.php query string. The comment on that replace says it plainly: only spaces are encoded. A "&" in the text cuts the key short and starts a new parameter. A "#" ends the query. A raw "+" is probably read as a space on the server. Multibyte text is sent raw. tabselect values such as "New Item" contain a space, so the type parameter is malformed too.

I'll use Uri.encode for each parameter value, not a hand-built set of replace calls. It percent-encodes everything except the unreserved characters, and it writes spaces as %20, so the existing " red wine " → "red%20wine" example still holds after trimming. I encode the values only, never the whole URL, so the "?" and "&" separators stay intact. I still need to check that Update_Menu and Update_newItem don't escape their argument again, because that would double-encode it.

The screen also registers MainReceiver and never unregisters it. I'll add an onDestroy that unregisters it before super.onDestroy(). The other screens wrap their unregister in a try, because they register only when connected. I'm assuming the main screen always registers, so a plain call fits here; that needs a quick check in onCreate. A test should destroy the main screen and assert that nothing is still registered for the "main" action. Another should search for text with "&" and a space and check the requested key arrives whole.